A few download and share edge cases need to behave properly. When a download link answers 404, the download should pause like other failed downloads. The server's error text must not end up in the local file, and the item must not be counted as completed. Tapping cancel twice on an FTP push row that is already going away should do nothing extra. An FTP share port outside the valid range should fail the upload with the usual "incorrect settings" message instead of misbehaving. Tests should cover all three.

The download test for failed links only covers an error that appears in the row status as " - " followed by the message. I suspect the download code checks too little of the HTTP response, so a 404 body could be streamed into the file like real content and the item could then be marked completed. I'll look at where the response is read and make sure a non-success status stops the transfer before anything is written. The test enqueues a show whose methodUrl points at the service's missing mirror path. It waits until the download's status becomes 3, the same paused state the existing case reaches. It then asserts that fileOf for that download has length 0 and that DownloadTable.getCompletedDownloads is empty.

For the FTP push row, a second tap on row_cancel while the row is being removed could probably send a second cancel request or act on a row that is already gone. I'll check the cancel handler and make sure it ignores a row that is already leaving. The test keeps a reference to the cancel view and clicks it twice. It then waits until client.getFtpPushs no longer lists push.otrkey, and checks that the list has no rows.

For sharing, ftpSharePort is a string preference, so it can hold a value like "70000". I expect the port parsing or socket setup to throw on such a value. Instead, it should report R.string.settings_incorrect the same way other bad settings do. The test stores that port and triggers row_share in the list on the third page. It picks the first item in the dialog and waits for a snackbar whose text starts with the settings_incorrect string. I'm matching on a prefix because the message may have details appended.